Overrides of `bindData` on `BaseViewHolder2`-based adapters name their second and fourth int parameters inconsistently. Examples are `size2`, `maxLen`, `elementType`, `dataPosition` and `action`, and some overrides swap the two meanings. Readers can't tell which argument is the row position and which is the row type. Every override should name them in a consistent, accurate way.

In this file, both recent-search adapters bind a `SearchStockObj` or a `BaiKeObject.BaikeInfo` and call their last int `size2`. Neither body reads that value. Other adapters are worse. LTXuanguActivity calls the second parameter `elementType` and the fourth `position`. LiveStatusListActivity, HistoryListActivity and V2MyPermissionActivity call the second a row or view type. MarketIndexQuoteActivity and StockAndZFBActivity use the second as `position` for even and odd backgrounds, so I take the second slot to be the adapter position and the fourth to be the row type. The Kotlin `getRowType(position)` override fits that reading too.

I'm renaming parameters only, to `position` and `rowType`, across every override, Java and Kotlin alike. Types and order stay as they are, so dispatch and behaviour don't change. I need to check each body that used a swapped name: a reference must still point at the argument it read before. A body that read `position` as the fourth argument would silently change meaning. Remaining subclasses in other files still need the same pass. No new test is needed; compiling plus existing list rendering covers it.